In the photo screen, the summary tip always says "Mime:jpeg" for the original photo, even when the user has chosen RAW output. The tip should show "raw" when RAW is selected and "jpeg" otherwise, so the text matches the real capture settings.

The contentTip string in PhotoFragment fills in Delay from jsonPhotoParamArray.get(3), but the Mime part is a fixed "jpeg". The photo parameter array appears to carry the chosen mime at index 1, probably written from a QRMime value's type. The simplest fix is to read that element and choose the label from it. The array holds Gson elements, so I compare get(1) against a JsonPrimitive built from QRMime.RAW.type. JsonPrimitive equality compares the wrapped values, so this works without pulling out a string and without depending on whether type is a string or a number. That means importing JsonPrimitive.

Anything that is not RAW falls back to "jpeg", which is what the tip says today. If more mime types are added later they will also show as jpeg. I am leaving the stitch tip's hard-coded StitchMime:jpeg as it is. A test should build the tip with RAW at index 1 and expect "Mime:raw", and with JPEG there expect "Mime:jpeg".